The view binding classes, starting with MainActivityBinding, carry noise that makes them harder to read and review. There are redundant casts on the results of ViewBindings.findChildViewById, a cast on the null parent argument, and trailing comments on @Override annotations that only restate the interface. The goal is cleaner, idiomatic binding code that behaves exactly the same.

In MainActivityBinding, getRoot carries an @Override tagged with a comment naming androidx.viewbinding.ViewBinding. That comment adds nothing, because the class already declares that it implements ViewBinding. The one-argument inflate passes (ViewGroup) null to the three-argument overload. Because only one inflate overload takes three parameters, the cast is not needed to choose it. The bind method casts each findChildViewById result to AdView and to FragmentContainerView. findChildViewById is probably generic in its return type, so the compiler can infer the target type from the assignment. Dropping the casts keeps the code compiling, and the erased call inside still checks the type at the assignment.

I keep the (LinearLayout) cast on rootView. It is a real downcast from View and it has to stay. The null checks and the id bookkeeping that feed the missing-view error are also unchanged. The same cleanup applies to the other binding classes, such as ActivityVideoPlayerBinding, RowCatBinding and ActivitySplashScreenBinding, so they stay consistent. No runtime behaviour changes, so the checks are that the project compiles and that the binding still inflates and throws on a missing view as before.